When a calculation result is saved to the history database, the stored JSON can reflect a later click instead of the result that was shown. Saving can also crash if the screen is left before the save starts. Each result should be stored exactly as produced, and the save should finish even after leaving.

Right now the coroutine launched on Dispatchers.Default calls calculationData.toJsonString() inside its body. It also calls requireContext() inside that body when it fetches the DatabaseManager. Both run whenever the background thread gets to them, not when the user clicked. If another click reuses and mutates calculationData in between, the wrong state gets serialised. If the fragment has detached by then, requireContext() throws and the row is lost. Probably, in the worst case, the serialiser also reads a shared object while the main thread is changing it.

The fix is to take the context and produce resultJson on the main thread, just before launch, and then have the coroutine use only those captured values. I don't want to copy calculationData or add locking, because serialising up front already snapshots it cheaply. The other fragments' save routines have the same pattern and need the same treatment. A test should change calculationData right after triggering a save and check the stored row. Another should detach the fragment before the insert and check that the row still lands.